Several activities and one fragment have private helpers named initTitleBar and updateNetErrorView, and the names do not match what the helpers do. In the hot goods screen, initTitleBar sends the goods request for the current page and needs a comment to say so. updateNetErrorView shows the empty view only when no goods have been loaded. Anyone reading the load-more path or the static helpers is misled. The names should describe the real behaviour in each class, and nothing about how the screens behave should change.

In HotGoodsActivity, initTitleBar has nothing to do with the title bar. It calls CosmeticsNet.getInstance().getHotsList with a HotGoodsDataCallBack, type, activityId and pageIndex. The comment before its call in initData even starts with "Despite the name". updateNetErrorView shows the empty view only when goodsList is empty. The data handler calls it when a page comes back null or empty, after turning off load-more. The static helpers loadData and onLoadFinished call these methods too. The names are probably shared across classes by copy-paste, not by any common behaviour.

I want the names to say what each method does in its own class, so I don't rename them the same way everywhere. Here initTitleBar becomes loadGoods and updateNetErrorView becomes showEmptyIfNone. ReFundActivity gets requestRefunds and showEmptyIfNone. SecKillGoodsActivity gets loadGoods and refreshCountDown. GoodsDetailActivity gets registerEventBus and setUpTitleBar. CosmeticsActivityFragment's updateNetErrorView actually loads the list, so it becomes loadGoods. A shared base-class method would be wrong because the bodies really do differ. Every caller has to follow, including initData, the data handler and the public static wrappers. The static wrappers keep their own names, so outside callers are unaffected. The "Despite the name" comment shrinks to a plain note, and comments in other classes that mention the old names have to be updated too.

These methods are private and their bodies stay the same, so behaviour should not change. A test can still pin down the edge cases. A null or empty first page should turn off load-more and show the empty view. An empty later page should turn off load-more and leave the loaded goods visible. loadData should issue a request with the current pageIndex.